The audio category screen is hard to read and maintain. Its tap handling and thumbnail loading use short, unclear names like zs5, ys5.W0(), fo.a, .K, .g0, pl() and df.d, so it is not obvious that the code filters clicks, maps them to a category index and loads images with no disk cache. The code should use the familiar RxJava, RxBinding and Glide names instead, matching the other view holders being cleaned up the same way. Nothing a user sees should change: the same taps still select the same categories and thumbnails load as before.

Today AudioCategoryFragment exposes selectionSubject, typed as zs5<Int> and created with ys5.W0(). It wires six thumbnail slots, up and down, first to third, each through fo.a(view), then .K { audioCategories != null }, then .g0 { audioCategories!![n].categoryListIndex }, and .c(selectionSubject). Read in context, these are a click stream, a filter and a map feeding a publish subject. The thumbnail path does the same kind of thing with pl().j(df.d).k(): a fresh request-options object with a disk cache strategy. None of this says what it does. Because the logic itself is fine, the work is about naming, not behavior.

I plan to type the field as Subject<Int> and build it with PublishSubject.create(). Each slot becomes binding.ivUpFirstThumbnail.clicks() and so on, followed by filter and map with the same lambdas. In the Glide call I construct RequestOptions() and pass DiskCacheStrategy.NONE, since that is what df.d means going by its use elsewhere. I keep the other calls that are still unclear (.j, .k, .q0(zi(...)), .c(selectionSubject)) as they are. Renaming those would mean guessing at APIs I have not checked. The goal here is the parts whose meaning is clear from the surrounding code. I could have added helper extensions to hide the repeated per-slot chain, but that would add new surface. Using the library's own names keeps this file aligned with AudioItemViewHolder, StorePackageViewHolder4 and BridgeItemViewHolder, which get the same treatment.

On edge cases, the null check on audioCategories has to keep running before the index lookup. Otherwise the !! in the map lambda fires on a tap that arrives before the arguments are read. The order of filter then map stays exactly as it is. The slot-to-index mapping (first, then 1 through 5) must also stay the same, because the comment ties it to the binding loop above. Since the subject is a publish subject, taps made before anyone subscribes are simply dropped, as they are today.

Besides the code itself, the new imports need adding: DiskCacheStrategy, RequestOptions, the RxBinding clicks extension, PublishSubject and Subject. Whoever subscribes to selectionSubject should still compile, because Subject<Int> is still observable. The callers probably need a quick look in case any of them named the old type directly.

A test should check three things. First, tapping each of the six slots emits that slot's categoryListIndex on selectionSubject. Second, a tap while audioCategories is still null emits nothing and does not crash. Third, when a local thumbnail file exists, it loads with the no-disk-cache strategy.